Playback events get handled more than once after the player is reattached. Resuming content, playing the next item, starting a midroll, or recovering from a failed preroll each attach another event handler to the content player, and none is ever removed. Every state change, error and analytics call then fires once per accumulated handler, which inflates analytics and repeats side effects. Each event should be handled exactly once, however many times playback is reattached. Separately, when casting without an explicit stream URL, the channel's resolved stream URL should be sent to the cast device instead of the raw configured live URL.

Today attachPlayerListener builds a new anonymous Player.Listener and passes it straight to exoPlayer.addListener. Nothing keeps a reference to it, so nothing can remove it later. The method's own comment admits this: each call from resumeContent, playNext, startMidroll or resumeAfterPrerollFail stacks another listener, and every event then runs the whole body, analytics included, once per listener. That accounts for the duplicated events.

The simplest fix that fits the code is to keep the current content listener in a field, contentListener, on PlayerManager. At the start of attachPlayerListener, if a previous listener exists I remove it from the player, then build the new anonymous listener, store it, and add it. I considered adding the listener only once behind a flag. But the listener captures context, playerView, exoPlayer and channelName, and those may differ between calls, so replacing it is more correct than keeping the first one. PlayerManager also implements Player.Listener itself, but that path is separate and I'm not changing it. I'll reword the method comment to match the replace behaviour.

One edge case: the removal runs on whichever exoPlayer is passed in. If a later call passes a different player instance than the one the old listener was added to, the old listener stays attached to the old player. This is probably harmless if that player gets released, but the call sites still need a look to confirm they use the same player, or release the old one. The field is also never cleared when the player is released, so a stale reference can survive. Removing a listener that isn't registered should be a no-op.

In the cast path, the fallback branch currently casts getChannelConfig(channelName).getLiveTvUrl(). I'll switch it to getFallbackUrl() and update the comment to say the resolved stream URL is cast. A test should attach the listener several times on one player and assert that a single state change triggers the handler, and the analytics, exactly once. Another test should check that casting with an empty streamUrl uses the fallback URL.